The splash screen cannot be followed or built cleanly. It talks to the HTTP client, Firebase, the Play services task API and the AndroidX activity-result API through short, unclear type and method names. It also reads fields on the main screen, the scan screen, the data-usage limit and the app-open ad manager by names those classes no longer use.

The screen should use the libraries' documented APIs and the current names in the rest of the app. Behaviour must stay exactly the same: the config fetch and parsing, the ad wait and timeout, the topic subscription, and the first-launch result handling. That keeps the file readable, buildable and testable.

Today the splash screen checks the network and then builds a client object, u_2. It fetches the config file, whose name is the applink resource plus the package name plus "V7.txt", through a chain of one-letter calls. On failure it goes back to the UI thread and calls checkMatchAndProceed with the saved values. On success it throws an IOException if the response is not successful and prints every header. It then splits the trimmed body on "#" into "key$value" entries and assigns fields. Three of those assignments land on MainActivity.startFlagOnline, ScanGenerateActivity.scanFlagOnline and a static b_2.e. The activity-result launcher is built from e.c_2. Firebase is started through b7.e_2.q. The countdown asks the app-open ad manager hasLoadFailed() and resets its isLoadingAd flag.

None of these names says what it is. Several of them also no longer match the other classes. The ad manager in MyApplication now keeps a field called isLoading, and the data limit lives in a DataUsage class as limitMb, with a default of Double.MAX_VALUE. So the fix is a straight mapping to the public API each call stands for, worked out from shape and use. The client becomes OkHttpClient. The request becomes Request.Builder().url(url).build(). The call becomes newCall(request).enqueue with an okhttp3.Callback whose two methods are onFailure and onResponse. The success check becomes isSuccessful(), and the header loop uses headers(), size(), name(i) and value(i). The body is read with body().string(). The launcher contract is ActivityResultContracts.StartActivityForResult. The Firebase start is FirebaseApp.initializeApp(this), and the topic listener becomes OnCompleteListener and Task with onComplete.

I could wrap the unclear types in small adapters instead of renaming. But that keeps two vocabularies alive, and the other screens are already moving to the real names, as QRToolsActivity does with AdLoader and AdListener. Matching them keeps the app consistent. I am leaving the FirebaseMessaging.n().H(...) chain itself alone. Its replacement is outside what I am tidying here, and I only swap the listener around it.

Behaviour has to stay byte for byte the same. The failure path must still go through runOnUiThread, because checkMatchAndProceed relies on Handlers and timers that need a Looper. A "deadlineuser" value that does not parse as a double must still be swallowed, leaving DataUsage.limitMb as it was. Until a value arrives that means no limit. Repeated keys keep their last value and unknown keys are skipped. The countdown keeps its condition exactly: remainingSeconds < seconds and a failed ad load. It still clears isShowingAd and the loading flag, navigates once and cancels.

Some things need a look elsewhere. The app-open ad manager must really expose isLoadFailed(); I have seen the public loadFailed field but need to confirm the method. isLoading is now package-private rather than private, so I must check that the splash screen's package can actually reach it. If it can't, it needs an accessor. MainActivity.adState and ScanGenerateActivity.resetFlag must exist as public static Strings. DataUsage.limitMb must be the field MainSplash reads.

For tests, the parsing is the part worth pinning down. An example body such as "appopen$abc#pubid$xyz" should set appOpenId and publisherId. "startFlagOnline" and "scanFlagOnline" should land on adState and resetFlag. A good "deadlineuser" should set limitMb, and a bad one should leave it unchanged. A failed request should still reach checkMatchAndProceed on the main thread. Because the parsing sits inside the callback, this probably needs a fake server or a Robolectric run that idles the main Looper, like the existing start-up test. A result delivered to the launcher should also still reach onFirstLaunchResult.